Tapping or long-pressing a row in the ringtone and belt lists does not work. The click listener calls a RecyclerView method named `f`, which is not a real API. Item clicks and long clicks should report the row's adapter position so that selection, preview and set-as-ringtone respond to the row the user touched.

RecyclerItemClickListener finds the child under the touch point with findChildViewUnder. It then passes `recyclerView.f(child)` to onItemLongClick in the gesture detector's long-press handler, and `rv.f(child)` to onItemClick in onInterceptTouchEvent. What `f` is meant to be is unclear. What the callbacks need is the child's position in the adapter, and getChildAdapterPosition is the supported call for that. I prefer it to the layout position because callers index into their item and BeltIconTable arrays. Edge case: during a pending data change it can return NO_POSITION (-1). Callers indexing arrays directly would then break, so that guard probably still needs a look.

The same kind of odd single-letter calls appear in the activities: `a` for addItemDecoration and addOnItemTouchListener, `c` for notifyDataSetChanged, and the ad SDK calls and callbacks. They need matching real names. One activity also overrides onLongItemClick, and that has to become onItemLongClick. A test should tap and long-press a row and check that the reported position matches that row's index.